On the QR code scan screen, the flashlight label reads "关闭手电筒" and the flashlight is treated as on every time the camera reports a dark environment, even when the tip was already shown and the flash was not switched on again. Separately, a pending delayed scan can still fire after the screen is no longer visible. Label and state should follow the real flash, and nothing should start while the screen is hidden.

In the dark branch of the ambient brightness callback, the label is set to "关闭手电筒" and `flashlightOn` to true unconditionally. `openFlashlight()` is called only inside the `!tipText.contains(ambientBrightnessTip)` check, though. So if the user switches the flash off while the tip is still present, the next dark report flips the label and flag back to "on" while the flash stays off, and the toggle probably then does the wrong thing. I'll move the label and flag assignments into the same block as `openFlashlight()`, so all three happen together only when the tip is first appended. I won't move the flash call outward, because repeated dark reports should not keep forcing the flash on.

`onStop` stops the camera, but a delayed message posted on `scanHandler` can still arrive afterwards and start spotting with the screen hidden. I'll add `scanHandler.removeMessages(0)` there. That assumes `what` 0 is the code used for those posts, which I still need to confirm. A test should cover two things: a second dark report after a manual flash-off leaves the label and `flashlightOn` alone, and no spotting starts after `onStop`.